The view-binding and view-lookup code for the composition details fragment refers to view ids through R.ViewIds. Other bindings, activities and ButterKnife bindings across the app do the same. Android puts view ids in the generated R.id class, so these references do not resolve against it, and the build breaks wherever they appear. I want every id lookup in the composition details binding, and in the other screens that share the pattern, to resolve to the ids the layouts declare. Their behaviour must otherwise stay the same. Until this is fixed, these screens cannot be built or inflated.

FragmentCompositionDetailsBinding.bind walks ten required views inside a labelled missingId block: btnCopyContent, btnEditContent, llBottomLayout, multipleKeyWordsTextView, tvErrorType, tvNumbers, tvPoint, tvPosition, tvTips and viewPager. Before each lookup it assigns the id to a local, then breaks out on the first null so that id names the missing view. Every one of those ids is written as R.ViewIds.something. The standard generated class for view ids is R.id, and the sibling bindings and ButterKnife code use the same R.ViewIds form. That form is probably what breaks compilation.

The fix is to switch each reference to R.id with the same member name. I am keeping the id names exactly as they are so they still match the layout XML. The lookup order, the null checks and the break-to-missingId flow do not change. The view types stay as they are too, including MultipleKeyWordsTextView and ViewPager, so the comment about the layout declaring the custom text view class still holds. The comment about the pager being the last of ten lookups also still holds.

I could add an alias class named ViewIds that forwards to R.id. I am not doing that because it would keep a nonstandard path alive and hide the real resource class from tooling. The same mechanical rename has to happen in the other places that use this pattern. Those are CompositionDetailsFragment_ViewBinding with its findRequiredViewAsType, findRequiredView and castView calls, ResourceBySubjectBinding, PoetryListBinding, AfterSaleBinding and MyTextCourseBinding. It also covers the @BindView and @OnClick annotations in FollowCourseActivity and its getId comparison against btnBack. Any remaining R.ViewIds reference anywhere in the project still needs a search.

A compile of the module is the first check. After that, a test should inflate the composition details layout and call bind. It should confirm that all ten fields are non-null and that multipleKeyWordsTextView and viewPager have the expected types. A layout missing one view should report that view's resource name in the thrown error.